The profile screen is out of step with the reworked fingerprint login and session data. Its fingerprint button still asks the old expiry handler whether fingerprint login is available, and it still reads an old preference flag for its label and click behaviour. Turning fingerprint login off does not remove the stored fingerprint token, its key and the derived credential together. The header also shows the wrong session fields: it should show the consumer's full name and the last-login message. The screen should match how fingerprint login and the session now work.

Today `continueViewCreation` fills the two header TextViews from `SessionStore.getUserName()` and `SessionStore.getPrimaryId()`, hiding each one when its value is empty. The fingerprint button is hidden unless `ExpiryHandler.isFingerprintAvailable(...)` returns true. Its label and its click branch come from `sharedPreferencesManager.isFingerprintLoginEnabled()`. On confirm, the click calls `ExpiryHandler.disableFingerprint(...)` and then restarts the post-login flow through `BaseActivity.startAfterLogin`. The imports also point at the older `configuration`, `fingerprint` and `security` packages.

Fingerprint login now stores an encrypted IdP fingerprint token. That token belongs to `SharedPreferencesManager`, and the key-store key belongs to `FingerprintCrypto`. The new `app.fingerprint.FingerprintManager` owns two jobs: deciding whether fingerprint login can be offered, and clearing the stored login. A boolean preference flag is no longer the thing that says whether fingerprint login is set up. Having a stored token is. So this screen should ask `hasIdpFingerprintToken()`, and it should branch on that value when building the label and again when the button is clicked. `AppAuthConfigurationManager` and `FingerprintAuthCallback` now live under `app.auth` and `app.biometric`, so the imports have to follow them. For the header, the displayed name and the secondary line should come from `getConsumerFullName()` and `getLastLoginDisplayMessage()`. The old getters probably no longer carry the right values for this screen.

I could keep the old `ExpiryHandler` calls and add token handling next to them here, but then the availability rules and the clean-up would live in two places. `FingerprintManager.isAvailable` already checks four things: the `FingerprintLoginIsEnabled` setting, a secured keyguard, a detected sensor and at least one enrolled finger. `clearFingerprintLogin` removes the token, deletes the key and sets the credential to null, all in one step. Calling those two from the fragment keeps the fragment thin and makes sure every path clears the same three things.

There is an edge case to keep in mind. `isAvailable` has a side effect: when fingerprint login is not possible and a token exists, it clears that token. It also refreshes `isEnrolled`. So just building this view can remove a stored fingerprint login, for example after the lock screen has been removed. That is fine here, because the button is hidden in that case anyway. The label is still chosen once, when the view is built, so it reflects the token state at that moment. The string mapping stays as it is today, and that mapping deserves its own look. `getContext()` is passed into both calls. The click path only runs while the fragment is attached, but that is worth checking.

Other parts of the project still need a look. Any other callers of `ExpiryHandler`'s fingerprint methods or of `isFingerprintLoginEnabled()` probably need the same move. The `SessionStore` getters have to exist and be filled in at login. The DI wiring has to supply the relocated `AppAuthConfigurationManager`, which now takes a `SettingsManager` and an `AppAuthConfigStore`.

A test should pin down four things. First, when `isAvailable` is false the button is gone, and a token that was stored beforehand is cleared. Second, with a token stored, the label and the click branch follow `hasIdpFingerprintToken()`. Third, confirming the dialog leaves no token and no key, sets the credential to null, and then starts the post-login flow. Fourth, the header hides each TextView when the consumer full name or the last-login message is empty, and shows the value otherwise.